The disclaimer dialog's binding class still imports ViewBinding and ViewBindings from an in-project `v4` package, and it looks up children through an opaquely named `ViewBindings.a(id, rootView)`. Other binding classes are moving onto the standard androidx.viewbinding library. This one should do the same, so it no longer depends on the local helpers, which are probably on their way out. Lookup behavior must not change. The class should still find the same nine children in the same order. It should still report the first missing id, and the root should still be exposed as a LinearLayout.

DialogDisclaimerBinding implements `v4.ViewBinding` and resolves each child with `ViewBindings.a(id, rootView)`. That is a helper whose name says nothing, and it takes the id first and the root second. The bind logic sits in a labeled `missingId` block. Before each lookup it assigns `id`, and it breaks out on the first null. That way the failure names the earliest absent child in this order: cslAccept, disclaimer_btn_continue, disclaimer_checkbox, the three content TextViews, disclaimer_policy_link, then disclaimer_title and view_easy_check. The root itself is cast to LinearLayout as disclaimerRoot, with no lookup.

The sibling binding files are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. One of them goes from `ChildViewFinder`/`RootBinding` to those types. This file has to follow so that all bindings share one interface and one lookup helper. The androidx method is `findChildViewById(View rootView, int id)`, with the root first. So I am not only renaming. Every call needs its arguments swapped. Two of the sibling files already spelled the method `findChildViewById` but used the id-first order, and they are being flipped to root-first as well. In this file I do the rename and the swap together, at each of the nine call sites.

I could keep a thin local adapter named `a` that forwards to androidx. That would leave the unclear name in place and keep the dependency I am trying to drop. Swapping imports and calls directly is smaller and matches the other files. The labeled-break structure and the `id` tracking stay as they are. Only the lookup expression changes, so the error reporting order is preserved.

I need to watch a few edge cases. findChildViewById returns a View or null, the same contract the old helper probably had. The casts to ConstraintLayout, TextView and ImageView still throw ClassCastException if the layout changes a widget's type. view_easy_check deliberately stays an uncast View, so it fails only when absent. The swap is easy to get wrong in one place, and since both arguments are int and View the compiler would reject a wrong order. That helps. I also have to confirm that getRoot and the rest of the class compile against the androidx ViewBinding interface. The project also needs the androidx viewbinding dependency available, which the other migrated files imply but which still needs a look in the build setup. Any remaining references to the `v4` helpers elsewhere need checking before those helpers can be removed.

A test should inflate the disclaimer layout and bind it. It should check that every field is non-null and that the root is the LinearLayout. Then, for a layout that drops one child, it should check that the reported missing id is the first absent one in the order above.